The screens built on the shared base activity do not agree on what to call its set-up steps, its loading indicator, its title setter or its notification handler. One screen overrides initData, another expects initViews or setListeners, others call showLoading, hideLoading or setHeaderTitle, or override onNotify. The base class knows only one name for each, so these screens either fail to build or have hooks that never run. The base activity should accept every name the screens already use, with each one doing the same thing as its main counterpart, so that the existing screens work without being rewritten.

Today BaseActivity, once content is set, runs three hooks in order: initView, initListeners and loadFragment. It implements the ModuleCallback interface in com.hzy.tvmao.module, which declares exactly those three. Progress is driven by showProgress and hideProgress. The title goes through setActionBarTitle, which uses the action bar cached in onCreate. Notifications reach onNotification, which is empty. Back handling goes through handleBack, which returns false. The toolbar is found lazily by walking the decor view through ViewTreeUtils.traverseViews with a ToolbarFinder. If nothing is found, the field stays null and the next call searches again.

The screens were written against a wider vocabulary. Some override initViews, setupViews, bindViews or findViews. For listeners they use bindListeners, setupListeners, initListener or setListeners. For data they use loadData, initData, setupData, loadUserData, onSetupDone or initRemoteData. They also call showLoading, showLoadingDialog, hideLoading, dismissProgress, setActivityTitle, setHeaderTitle or setTitleText. Some override handleNotification, onNotificationReceived or onNotify, and some call handleClose, saveAndExit, isBackInterceptEnabled, reloadChannels or getActionBarView. None of these exist on the base class, so those screens do not compile, and an override under an unknown name would never be called. I could rename every call site to the main name instead, and I am doing that where the sites are few, as in SaveTestRemoterActivity and ChooseTvBrokenKeyActivity. But the aliases are spread across many screens, so giving the base class every name is the smaller and less risky step.

Each alias is a one-line delegate. showLoading and showLoadingDialog call showProgress. hideLoading and dismissProgress call hideProgress. The three title names call setActionBarTitle, and getActionBarView returns getCustomActionBarView. handleClose returns handleBack. isBackInterceptEnabled returns false, saveAndExit finishes and returns true, and reloadChannels stays empty. For set-up, the content hook calls every step name in a fixed order: all the view names, then all the listener names, then loadFragment, then all the data names. Each gets an empty public body, so a screen overrides only the one it uses. onNotification now calls handleNotification, onNotificationReceived and onNotify in turn, and each of those is empty by default.

Some edge cases follow from this. A screen that overrides two names for the same step runs both, which could set things up twice, so it is worth checking that no screen does that. A screen that overrides onNotification and calls super still reaches the three sub-hooks. Skipping super skips them, whereas ChooseTvBrokenKeyActivity calls super, since the base class sees every event first. setTitleText and the title aliases keep the same requirement as before: the screen has to have an action bar.

Some other changes have to go along with this. The toolbar walk now goes through ViewUtils.traverseViews with a BaseActivityTraversalCallback, which must still assign the toolbar field. progressDialog and contentView lose private, probably because helper classes in the same package read them, and that still needs a look. BaseFragment gets matching defaults, and a separate ModuleCallback in com.hzy.tvmao.callback covers fragments and panels. Since that interface has the same simple name, the import in BaseActivity must stay on the module one. The fragment also calls setActionBarLayout on BaseActivity, and I need to confirm that method exists.

A test should pin down the call order of the set-up hooks: view names before listener names, listener names before loadFragment, and loadFragment before the data names, each called exactly once. It should check that each progress and title alias reaches its main method. It should check that one onNotification call triggers each of the three sub-hooks once, that handleClose mirrors handleBack, and that saveAndExit finishes the activity and returns true.